When the mall load in the items screen is cancelled, for example because the user leaves the screen mid-request, it is treated as a failed load. A stack trace is printed and the UI state is updated with an error. Cancellation should end the load quietly without posting an error.

MallLoader's load branch awaits getApiService().getMall() inside a try. On success it copies state with isLoading cleared and the new MallDTO. On failure a catch of Exception prints the stack trace and writes an error message, using a fallback text when the exception has no message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It logs a bogus failure, writes an error into state for a scope that is going away, and swallows the cancellation signal.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, so structured cancellation propagates. Narrowing the generic catch to specific I/O exceptions would risk letting real failures through, so the rethrow is the smaller change. A consequence is that a cancelled load no longer clears isLoading. I'll reword the comment so it only promises that for a finished load. A test should cancel the scope during the await and check that no error state is posted and the job ends cancelled. Ordinary failures should still set the error.